The camera and permission handling in FunctionActivity is harder to read than it needs to be, and linters flag parts of it. The Boolean from the permission request is called aBoolean. The captured photo file is a bare f. A static constant is reached through a FragmentManager instance. The lambda passed to the alert has a redundant cast. Finish calls carry a needless qualifier, and a couple of fragment variables are declared clumsily. I want this cleaned up so the intent is obvious and the warnings go away. The behaviour must not change: permission denial, camera capture, back-stack popping and fragment navigation should all work exactly as before.

This is readability work on FunctionActivity with no behaviour change intended. The permission flow goes like this. requestCameraPermission subscribes to RxPermissions.request for CAMERA and passes the result to onCameraPermissionResult. That method either calls openCamera or shows an alert tagged with REQUEST_PERMISSION_CODE, whose button handler is onPermissionDenied. onPermissionDenied toasts msg_need_permission and finishes the activity. openCamera builds a File in a cache directory with the fixed name pic_name.jpg, turns it into a content URI, deletes any old file and starts the capture intent.

The names hide what is going on. aBoolean says nothing, while granted says exactly what the flag means. I'll rename it both in the subscribe lambda and in the parameter of onCameraPermissionResult. The single-letter f in openCamera becomes photoFile. It is used in three places: building the URI, the exists check and the delete. All three have to follow the rename, or the method won't compile. That makes the rename self-checking.

The alert lambda has an explicit (DialogInterface.OnClickListener) cast. I'm dropping it on the assumption that AppIntents.showAlert takes a single OnClickListener in that position, so the target type can be inferred. That signature isn't here, so it still needs a look. If showAlert is overloaded, or takes Object or a varargs type, the cast may be what resolves the call. In that case I keep the cast rather than break resolution.

Some other cleanups fall into the same pass. popBackStack currently reads POP_BACK_STACK_INCLUSIVE through the fragmentManager instance. That compiles, but the constant is static, so I'll qualify it with FragmentManager; the value is identical. FunctionActivity.this.finish() becomes plain finish(), in onPermissionDenied and in onActivityResult. Both are ordinary instance methods, not inner classes, so the qualifier adds nothing. I'll leave the FunctionActivity.this toast argument in onActivityResult and the showAlert call as they are; they do no harm. The ProStoreFragment local that is only passed once gets inlined into addFragmentToBackStack. The PhotoPickerFragment variable is currently declared as null and assigned on the next line. It will be initialised directly from PhotoPickerFragment.newInstance(currentFunctionType, null).

Two things must stay exactly as they are. The fixed file name and the delete-before-capture order stay, because the result handler depends on cameraImageUri pointing at that reused file. The comment saying the URI is stored even when null also still holds, since that assignment is untouched. None of this affects the ActivityNotFoundException path, or the onActivityResult branch that leaves when cameraImageUri is null or resultCode is not RESULT_OK.

No other file needs to change: everything renamed is a local or parameter, and no signature visible to other classes moves. Because behaviour is unchanged, tests should pin the flows rather than the names. A denied camera permission should show the alert, and its callback should toast and finish the activity. A REQUEST_PERMISSION_CODE result should finish the activity. A granted permission should start the capture intent with EXTRA_OUTPUT set whenever a URI exists. Navigating to the store should still push a ProStoreFragment, and the pop helper should still remove entries inclusively by class name. If those checks pass before and after, the cleanup is sound.